The Robolectric tests each carry their own hand-rolled loops for pumping the main looper while waiting on background work. In the resource rules test, the progress listener's wait is one such copy. It should use the shared test-host helpers, and it should fail clearly when it times out instead of returning quietly.

Right now the progress listener's await() in ResourceRulesTest polls for up to 5000 ms. Until success or failed is set, it idles the main looper through shadowOf and sleeps 20 ms each round. After that it idles once more and returns. If the deadline passes, it returns anyway, so a hung extraction only shows up later as a confusing null assertion. TestHost now has waitUntil, which runs the looper and background work and asserts with a "timed out waiting for …" message, plus a plain idle().

I'll route await() through TestHost.waitUntil("the extraction's end", 5000, …) and keep the final idle so callbacks posted by the listener still run. await() then throws Exception, so callers need to declare that, which probably already holds in the test methods. The shadowOf static import goes away here. I should still check whether Looper is used anywhere else in the file before dropping that import.